The vehicle data subscription logger picks its deidentified backend using a generic "feature enabled" check on the data subscription features. That is the wrong signal. The choice should follow the dedicated pseudonymous-logger flag, so vehicle data is logged deidentified exactly when that flag says so.

Today VehicleDataSubscriptionConfig's get() checks DataSubscriptionFeatures.INSTANCE.get().isEnabled(). If that returns true, it builds a ClearcutLoggingBackend for "VEHICLE_API" and calls setDeidentified(true). According to the comment, the only difference between the two branches is that setDeidentified call. The condition is evaluated on every get(). The problem is that isEnabled() asks whether the feature is on in general. It does not ask whether pseudonymous logging is wanted, so the deidentified backend can follow a flag that was never meant to control it.

I'll switch the condition to DataSubscriptionFeatures.INSTANCE.getFlags().isPseudonymousLoggerEnabled(). The rest of the branch stays as it is, including the shared subscription config reused as eventConfig. Before doing that, I need to confirm that getFlags() exists on that INSTANCE and exposes that accessor, because the change depends on it.

A test should cover both flag values. With the pseudonymous flag on, the backend is deidentified. With it off, it isn't. The test should also flip isEnabled() independently and check that it no longer affects the choice.